The kit's JSON helpers sit in a class named AppFonts, and that name has nothing to do with fonts. Anyone reading the support-request code, the ad action handler or the habit store is misled about what those calls do. The helpers need an honest name that says they handle JSON. Their behaviour stays the same.

In this file, Support.load pulls the "requests" array from the support/requests response through app.util.AppFonts.objects. Support.read builds its text from AppFonts.optString(request, "subject") and loops over AppFonts.objects(request, "messages"). The class comment even admits the name is misleading. The helpers are JSON utilities: optString returns "" instead of org.json's "null", and objects collects the JSONObjects of an array. So the fix is a pure rename of the class to app.util.Json, with its private constructor and doc comment updated to match.

I could wrap the old name in a deprecated alias, but a leftover AppFonts would keep the confusion alive. I'd rather update every caller. Here that means two fully qualified references in read and one in load. ActionHandler's import and its optString calls need the same update, and so does HabitStore's objects call. I should search for any other AppFonts references. A test should pin that a missing subject still yields an empty string rather than "null", and that the message list is read as before.